The Room DAO implementations, starting with the one for StatsTimeInLevel, refer to Room, SQLite and lifecycle types through short, unclear names such as androidx.i.f, androidx.i.c_2 and androidx.j.a.f, and call single-letter methods like a(), c(), f() and g(). Nobody can tell what a call does without guessing, and the code does not line up with the public Room and lifecycle libraries the app depends on. These DAOs should use the real public classes and methods by their documented names. The SQL, the binding order and how transactions behave must not change.

Today the StatsTimeInLevel DAO keeps its database as an androidx.i.f and builds an androidx.i.c_2 insert adapter, an androidx.i.b_2 update adapter and an androidx.i.j delete statement. Each of these overrides a() to return its SQL. The adapters also override a(androidx.j.a.f, value) to bind columns. deleteByUserId takes a statement with c(), runs the database's f(), then a(1, userId), the statement's a() and the database's i(). In its finally block it calls g() and hands the statement back with a(_stmt). findByUserId builds an androidx.i.i query with a(sql, 1) and wraps it in an androidx.lifecycle.c_2 that registers an androidx.i.d_2.b_2 observer through j().b(...). It returns the result of a().

The problem is that every one of those names stands for something with a clear public name, but the code never says which. The roles can be read from use. f/i/g around the write are begin, mark-successful and end of a transaction. c() and a(stmt) are acquire and release of a shared statement. h() is the query executor, j() is the invalidation tracker and b() adds a weak observer. On the lifecycle wrapper, c() computes the value, b() invalidates it and a() hands back the LiveData. I am pointing each one at RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, InvalidationTracker.Observer, ComputableLiveData and SupportSQLiteStatement, using their documented methods.

I could add a thin adapter layer that keeps the short names and forwards them to Room. That would only hide the same ambiguity one level down and add a class to maintain. A plain one-to-one rename keeps the structure, the SQL strings, the nullif(?, 0) id handling and the order of begin/set-successful/end exactly as they are. That makes the result easy to compare line for line against today's behaviour.

The overloaded a() on the statement is the spot most likely to go wrong, because one name covers several methods and only the argument types separate them. a(index) with no value becomes bindNull. a(index, long) becomes bindLong for id, time, userId and the update's WHERE id at position 5. a(index, String) becomes bindString for levelId. The no-argument a() after binding in the delete path is an update/delete execution, so it maps to executeUpdateDelete and not to an insert. The same care applies to RoomSQLiteQuery: a(sql, 1) is acquire and the a() in finalize is release. In the LiveData's observer, the override a(Set) is onInvalidated, and the b() it calls is invalidate(). The comments that still mention f() and c() will read stale afterwards and probably need a look.

The same rename has to run through the other DAO implementations, including UnlockedLevelDaoImpl, UserDaoImpl and LevelResultWithDeviceInfoDaoImpl. For example, the insert adapter's b(entity) becomes insertAndReturnId and a(list) becomes insertAndReturnIdsList. Whatever constructs these DAOs probably passes the database object in and still needs checking so it hands over a RoomDatabase. Any remaining user of the short package names elsewhere in the project needs the same treatment, or it will no longer compile against these signatures.

A test should compile against the real Room artifacts and use an in-memory database. It should insert rows for two users, including one with a null levelId and one with id 0, and confirm that the id is generated and NULL is stored. Updating a row by id should change only that row. It should also check that deleteByUserId removes only the target user's rows and that the shared statement can be reused on a second call. Finally, findByUserId's LiveData should emit again after an insert into StatsTimeInLevel, which shows the observer and invalidate wiring still works.